Several test classes, including the XML signature tests, the PKCS#7 tests and the key store tests, each repeat the same start-up code. It builds a per-provider map of XML verification settings for KALKAN and GAMMA94 and starts CryptoFactory with it. Each class also has its own copy of the logic that picks the right certificate authority for a key kind and issues a user certificate under it. These copies are identical except for the policy OID, so they can drift apart. Wanted: one shared place in the test PKI helper for both steps, with every test behaving as before.

Today XmlSignatureTest's @BeforeAll builds an EnumMap of CryptoProvider to VerifyXmlConfig, puts a fresh VerifyXmlConfig under KALKAN and another under GAMMA94, and calls CryptoFactory.init with that map and a null delegate. A private static signer(Kind) then maps the kind to a root name: GOST94 gets TestPki.GAMMA_ROOT, RSA gets TestPki.KALKAN_RSA_ROOT, and anything else gets TestPki.KALKAN_ROOT. It builds a root with TestPki.root and issues a user certificate for TestPki.USER with the NATURAL_PERSON_SIGN policy OID. Pkcs7Test has the same two blocks word for word. KeyStoreTest has the same pattern in a method called user(Kind), which passes a null policy.

The cause is simply that nothing shared exists. Each test class learned on its own which root names the library recognises for each kind, and how to start the factory. If a new provider or root naming rule comes along, every copy has to be found and changed in step.

I'll give TestPki three static helpers. The first is init(kalkan, gamma, delegate), which builds the EnumMap and calls CryptoFactory.init. It takes the two configs and the LdapServletDelegate as parameters rather than hardcoding them, so any test class that needs a configured VerifyXmlConfig or a real delegate can still use it. The second is rootName(Kind), which holds the kind-to-root mapping. The third is user(Kind, String policyOid), which calls the existing user(root(kind, rootName(kind)), USER, policyOid). The policy stays a parameter because KeyStoreTest passes null while the signing tests pass NATURAL_PERSON_SIGN's OID. A signing-specific wrapper would be tidier at the call sites, but it would force a second variant for the key store case.

Here in XmlSignatureTest the @BeforeAll becomes TestPki.init(new VerifyXmlConfig(), new VerifyXmlConfig(), null). The EnumMap import can go. Every signer(kind) call becomes TestPki.user(kind, CertificatePolicy.NATURAL_PERSON_SIGN.getOid()). That covers the parameterized round trip, the XPath placement, agreement-with-code, the double-signed document, the GAMMA94 detached stream and the RSA-SHA256 test. Spelling out the OID at each call is a little longer, but it makes the certificate policy visible where the certificate is used.

Edge cases are mostly about keeping behaviour identical. The helper must still create a new root on every call, as the old code did. aDocumentSignedTwiceGivesBothSignersAndItsContent relies on getting two distinct signers of different kinds, and KeyStoreTest issues two ECGOST users and expects separate entries. Argument order matters in init: KALKAN's config comes first, then GAMMA94's. Both configs are default objects in these tests, so a swap would not show here, but it would matter for any caller that passes different configs. The new two-argument user(Kind, String) must not clash with the existing overloads, such as user(Issued, String, String). Its parameter types differ, so overload resolution stays unambiguous.

Pkcs7Test and KeyStoreTest get the same treatment and drop their EnumMap imports. KeyStoreTest keeps its direct calls to TestPki.root and TestPki.user, with and without explicit validity dates, wherever it needs a shared root. Other test classes probably carry similar copies and still need a look. No new test is needed, because the existing suites are the check. Every parameterized Kind case should still sign and verify, the GAMMA94 digest comparison in Pkcs7Test should still match, and the unset-default-certificate error message should still come back as MESSAGE_ID_DEFAULT_SIGN_CERT_NOT_SET.